Ad events (ad_request, ad_response, ad_response_error, ad_impression, ad_click, ad_revenue) carry an adUnitId and sdkKey that are filled in when the event payload is read. Today those values come from a different source than the ad-unit configuration the server hands out at init, which revenue reporting is also moving to. The event logs and the revenue logs can therefore name the same unit differently. Event payloads should take their identity from the server's ad-unit configuration, so every log for a unit agrees. The transformer should also be easy to read.

`EventPayloadTransformer` is a JSON transforming serializer for `EventPayloadDto`. On deserialize it reads `_type` and checks it against the six ad event types. If it matches and the object has no `sdkKey` key at all, it takes the primitive content of `adUnitId`. That raw id goes to `DaroCoreSDK.fallbackPolicySource.resolve`, and the resolved `adUnitId` and `sdkKey` are written into a mutable copy, which becomes a new `JsonObject`. On serialize, for the same event types, it copies the map and uses `putIfAbsent` with `JsonNull` so that missing keys appear as explicit nulls.

The problem is where the identity comes from. The server's init response is now held by the mediation config loader, which keys each Daro ad unit and records its `sdkKey` (falling back to the Daro ad-unit id when the server sends none). Revenue reporting in `AdRevenueTracker` is switching to `DaroCoreSDK.mediationConfigLoader.mediationIdentity(adUnit.getAdUnitKey())`. If event payloads keep resolving through `fallbackPolicySource`, an impression and its revenue event could carry different `sdkKey` or `adUnitId` values for the same unit. So I'll call `mediationConfigLoader.mediationIdentity(rawAdUnitId)` here as well. I'd rather not keep `fallbackPolicySource` and merge the two sources afterwards, because that keeps two rules for the same fields. One loader that both paths read is simpler. Whether anything else still uses `fallbackPolicySource` needs a look before it can go.

While I'm in the file, the helper calls have short, unclear names (`t.j`, `j.i`, `c0.k`, `F.e0`, `V.D`, `j.c`, `j.f`, `j.j`). The superclass is an equally unclear `G`. I'll write them as the Kotlin and kotlinx.serialization calls they are: `Intrinsics.checkNotNullParameter`, `JsonElementKt.getJsonObject`, `getJsonPrimitive`, `getContentOrNull`, `JsonPrimitive(...)`, `SetsKt.setOf`, `CollectionsKt.contains` and `MapsKt.toMutableMap`. The class will extend `JsonTransformingSerializer<EventPayloadDto>` directly. This should not change behaviour; it just makes the branching readable, and the revenue tracker gets the same treatment.

The edge cases stay as they are. A missing or unknown `_type` returns the element untouched. Any `sdkKey` key that is present, even JSON null, blocks the rewrite, so `adUnitId` is not touched either. A JSON null `adUnitId` gives null content and is left alone. `getJsonObject` and `getJsonPrimitive` probably throw on the wrong element kind, as before, so a non-object payload or a non-primitive `_type`/`adUnitId` is not handled gracefully. That isn't new. An ad unit the server never named is different: what `mediationIdentity` returns there decides what gets logged, and I need to confirm it falls back to something sensible rather than an empty key. The stored `adUnitId` can also differ from the raw one, since both fields come from the resolved identity. That is intended.

Beyond this file, `DaroCoreSDK` has to expose `mediationConfigLoader`, and the loader has to be populated by init before events are decoded. The event-logging call sites are moving to the new event classes under aliases, which should not affect this transformer.

Tests should decode an `ad_impression` payload with a raw `adUnitId` and no `sdkKey`. Both fields should then match the loader's identity for that unit. A payload with `"sdkKey": null` should come back unchanged. So should one with an unlisted `_type`, and one with no `_type`. On serialize, an event type with missing keys should gain explicit nulls, and keys already present should keep their values.